The hybrid library's behavior handler contract now hands each handler a WebCallback, not a HybridCallback. The legal-login behavior still implements the old signature, so it no longer compiles against the library. It needs to match the current interface so login from web pages keeps working.

GotoLegalLoginBehavior implements BehaviorHandler. It runs the legal-user login flow and then replies to the page with session fields through the callback it receives. Its handle method takes a HybridCallback. The BehaviorHandler interface now declares handle(Context, String, WebCallback, NativeResponse). Because the parameter type differs, the old method neither overrides the interface method nor satisfies it, and the @Override annotation makes that a compile error. The fix is to switch the import and the parameter type to WebCallback and leave the method body as it is.

I could keep an adapter or an overload that takes the old type. That would leave two entry points and is pointless, because the sibling behaviors (GotoLegalAuth, GoToMainTab, GetLocation, MiniApp and the others) are all moving to WebCallback the same way. Whatever method the body calls on the callback still needs a look, to confirm WebCallback offers it with the same meaning. CallPhoneBehavior, for example, calls onCallBack with JSON text. A test should pin down that after login finishes, the callback receives the session JSON.